The session's fallback equipment for the splash screen is stored under the name `selectedDealer`, but it actually holds a previously chosen vehicle, not a dealer. The name misleads anyone reading or using the session state. It should be named for what it holds, and splash-screen behaviour should stay the same.

Today `GetSplashScreenUseCase` and `EquipmentSplashScreenProvider` use `selectedVehicle` first and fall back to `selectedDealer`, with TRUCK as the default when neither is set. The fallback field is an `EquipmentUiModel` whose `equipmentType` or `unitNo` picks the splash. So it is a vehicle, and calling it a dealer misleads anyone reading it. I'm renaming it to `previouslySelectedVehicle` everywhere. That covers the `SessionState` getter and setter, the static field on `SessionStateStore` and its overrides, the provider's local variable, comment and doc text, and the use case. This is a pure rename, and the order of precedence does not change.

Other files probably still call `getSelectedDealer`/`setSelectedDealer`, most likely wherever the previous vehicle gets stored. Those callers need a search and an update. The tests are `GetSplashScreenUseCaseTest` and `SelectEquipmentViewModelTest`. Their teardown has to reset the renamed field. The splash test should still pin down three things: TRUCK when nothing is set, BUS from the previous vehicle alone, and the selected vehicle winning over it.